The interstitial ad dialog no longer compiles, because the application class now hands out its context only through getContext(), and getInstance() is gone. The dialog has to build its ad view with the application context again, so interstitials still show without their own close button.

Today onCreateDialog calls interstitial.getView(EventApplication.getInstance()) twice. The first time is to find IdRes.interstitial_close_button and set it to GONE. The second time is to hand the view to AlertDialog.Builder.setView. EventApplication now exposes static getContext() instead, which returns the instance set in onCreate and is null before that. So both calls have to move to getContext(). Other callers, such as SliderFilterDrawable and ContentLoader, are switching the same way. I keep the application context rather than getActivity() so the ad view does not depend on the fragment's activity. That matches the pattern the code already follows.

One thing still needs a look: getView is called twice. Close-button hiding works only if getView returns the same view object each time, and that is probably true, but I should confirm it. A test should pin down that the dialog builds without error and that its content view shows no close button.